Tidy up the login repository's restore-from-preferences path. There is an unused import of kotlin.collections.mapOf, and the saved login JSON is parsed through a throwaway intermediate variable. The goal is cleaner code with identical behaviour when reading the stored "loggedInfo" string.

When LoginRepository restores a saved session, it reads the "loggedInfo" string from preferences. If that string is present, it parses it with JsonParser.parseString into a jsonElement and then takes asJsonObject from it. It reads token with a null-safe get on "token" and deserialises "user" with Gson into User. The jsonElement variable exists only to be converted once, so I fold the parse and the conversion into a single expression. The explicit import of kotlin.collections.mapOf is redundant, because mapOf is available by default in Kotlin, so I drop it.

The behaviour should stay exactly the same. Malformed or non-object JSON still throws from the same call chain. A missing "token" key still leaves token null, so checkTokenType returns false. Nothing else depends on the removed local variable. An existing or simple test can confirm that a stored object with and without "token" restores the same token and user as before.